The VM managers catalog export test seeds its VM manager tool with id 1. That value equals the tool's vmtool_type and several other fixture values of 1. An export query that joins vm_managers to the tool on the wrong column could still pass. The fixture should use a tool id that cannot coincide by accident.

Today the setup inserts one row into sam.vm_manager_tools with id 1, computer_id 501 and vmtool_type 1. The two sam.vm_managers rows (21 and 22) point to it through vm_manager_tool_id 1. Elsewhere in the fixture, type_id and name_id on the usage facts are also 1, and vm_managers.type is 1 for the vCenter entry. With so many columns holding 1, a join from vm_manager_tool_id to vmtool_type, or to some other small enum column, would probably give the same rows as the correct join to vm_manager_tools.id. The test would not notice. The link to computer 501 is what the export depends on, so that join needs to be pinned down.

I'll change the tool's id to 2 and set both vm_managers rows to reference 2. I'll keep vmtool_type at 1 and leave the rest of the fixture, including the expected output, as it is. The tool still belongs to computer 501, so the correct join should give the same results. Only a query keyed on the wrong column should now fail. Before doing this, I still need to check that no assertion further down in the file refers to tool id 1 directly.